Wiring a click handler to a view is spelled differently across the app. The same helper is called through setOnClick in some screens and setClickAction in others, and it is imported from several different packages. That makes the code harder to read and search, and easy to get wrong when adding new dialogs. We want every screen, including this archive fragment, to attach click actions through one consistently named entry point on the shared click helper.

In this fragment, the team-select dialog binds its "no team" and cancel labels through ClickBinder.setOnClick. So do the subscription, team and season buttons in the main setup, which take CloseAndOpenLambda, ReloadTask and ResetAndRefreshAction. Other screens do the same job with the helper under different names. ScoutDialogClickListener calls setClickAction, and the helper is imported as app.extensions.ClickBinder, app.util.ClickBinder or app.utils.ClickBinder depending on the file. The helper is being consolidated under app.ui with a single bind method. This file only needs its calls renamed to bind. I leave the arguments and the order in which things are wired untouched, so the visibility setup and observer registration around these calls behave as before.

I prefer doing the rename everywhere in one pass over keeping setOnClick as a deprecated alias. An alias would keep the two spellings alive, which is the problem this fixes. The catch is that any caller I miss stops compiling. I still need to check how this file imports ClickBinder and point it at app.ui, and search the whole project for leftover setOnClick or setClickAction calls. A test should pin down that tapping each rewired view still runs its action, for example that cancel dismisses the dialog and the team button triggers the reload.